NewsFragment doesn't match the hook names and signatures that AbsMvpFragment now declares for its subclasses. It also calls a divider setter under the wrong name, so it is out of step with the other list fragments. It needs to override the current lifecycle hooks so that its list setup runs at the right time and the project builds.

NewsFragment builds its NewsAdapter and a transparent DividerItemDecoration inside an override called initRecyclerView(). It also has an empty initListeners() with no arguments and an empty initViews(View). Judging from the sibling fragments (OfflineShopFragment, OnlineShopFragment, DesignerProductFragment, DesignerFragments), the base class now calls initViews(View, Bundle) for view setup and a no-argument initData() for adapter and divider construction. NewsFragment's overrides no longer line up with that. The decoration in the other fragments is configured through setDivider rather than setDrawable, so the call here has to change too.

I'll move the adapter and divider body into initData(), changing only the divider setter, since that is where the siblings build theirs. I'll give initViews the (View, Bundle) parameters, using the fully qualified android.os.Bundle to avoid touching imports. initListeners will take a View, which I infer from the new base signature, though the siblings' listener overrides still need a look. The divider height, the first-divider flag and the first-divider height stay as they are.

A compile is the main check. Beyond that, a test should confirm that the list still shows the spacing before the first item and between items.